The fingerprint dialog's button handlers, and several similar callbacks, use opaque types (ChunkContentIterator.MediaDescriptionCompat, a write method over ChunkContentIterator and AWSSessionCredentials) instead of the Material Dialogs button callback they really are. That makes them hard to read and maintain. They should be plain, recognisable MaterialDialog button-click handlers.

Today FingerprintDialog$3 and its siblings implement ChunkContentIterator.MediaDescriptionCompat. Their entry point is write(ChunkContentIterator, AWSSessionCredentials). In FingerprintDialog$5, a ChunkContentIterator.IconCompatParcelizer is built through calls with unclear names. Those calls take a title resource, content, positive text, a positive handler, negative text and a negative handler. The shape is a MaterialDialog.Builder feeding SingleButtonCallback instances, so I'll switch every one of these classes to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll use the real builder methods: title, content, positiveText, onPositive, negativeText and onNegative.

This is one interface and all implementers must move together. That means FingerprintDialog$3, $4, $5, $5$2, $5$3, setBulkId, Firebase and LoginWriter, and probably more. The method bodies and their counter arithmetic stay as they are, except the builder calls in FingerprintDialog$5; elsewhere only the signatures change. I'll keep the parameter names for now to limit churn. Firebase forwards its arguments to DeclarationFragment.handleResult and LoginWriter passes through to LoginActivity.read, so those targets' parameter types also need a look. Any remaining @Override comments or imports still naming the old interface should be checked. A test should show that pressing the fingerprint dialog's positive and negative buttons still calls the same handlers.